The OfflineModule DAO factories (ConferenceDao, CourseFeaturesDao, FileFolderDao and the others) implement an unclearly named raw interface `b_2` and null-check through an opaque `e_2.d`. Readers cannot tell what contract these factories meet or what the check does. They should use Dagger's standard factory interface and provides-null check, typed by the DAO they produce, so the code reads plainly.

Right now each OfflineModule DAO factory declares `implements b_2` with no type argument. The static `provideXDao` method wraps the module's return value in `e_2.d(...)`. In FileFolderDao's case there is even an explicit cast back to `FileFolderDao`, which suggests `e_2.d` is not generic in a way the compiler can use. The names say nothing about intent, and the raw interface loses the produced type. I'm switching to `dagger.internal.Factory<ConferenceDao>` and `Preconditions.checkNotNullFromProvides`, which is what these methods behave as. I'm not writing a local helper: the Dagger types already express the intent, and `checkNotNullFromProvides` is generic, so the cast can go.

This has to be done consistently across all the sibling factories, each parameterised by its own DAO. Javadoc that mentions `e_2.d` needs updating too. Remaining users of `K8.b_2` and `K8.e_2` still need a look before those can be dropped. A test should confirm that `get()` still returns the module's DAO and that a null from the module still fails.